Nothing covers the startup journey in which a logged-in user gets the weekly regulatory report from the startup popup chain. That user should be able to tap the report's link and land on the list of regulatory reports. The rows should start at the top of the list, with no pull-to-refresh header still showing once loading is done. Without a check, this entry point can break silently.

The start-up tests already cover other journeys, such as the maintenance notice that keeps the splash locked. None follows the popup chain that opens after login to the weekly regulatory report. I want one that logs in, launches to MainActivity, and finishes the splash. It then waits for the public IP, since the chain probably depends on it. Next it idles the main looper long enough for the chain to reach the RegulatoryReviewDialog. The home ads would likely show their own popup first and shuffle the order, so I blank the "homeAds" setting on the StubServer to "[]". I restore it in a finally block because the other tests share the server. For example, the home banner check elsewhere expects ads.

From the dialog I tap view_click and build MyRegulatoryActivity from the intent that main started. I wait until the rv_list adapter has items and lay the screen out. Then I pin two things. The first is that the list's translationY is exactly 0, meaning the refresh header has gone away and the rows sit at the top. The second is that the first row is really shown. A header left pulled down would push the rows down even though the data arrived, so checking the item count alone would miss that failure. The same shared click guard that other tests now reset between runs could otherwise swallow the tap, so that reset matters here too.